The rewarded-ad controller imports its Rx types from short, unclear packages (ii, ij, ki, li) that don't match the RxJava 3 library the rest of the ads and billing code is moving to. It should reference the real RxJava 3 packages so the module builds consistently.

Right now RewardedAdController imports Completable and Observable from ii, PublishSubject from ij, Schedulers from ki, and CompositeDisposable and Disposable from li. The other ad classes use these same aliases or a separate rxcore/rxandroid/rxdisposables set, so the module has no single source for Rx types. I'm pointing everything at io.reactivex.rxjava3 and its Android schedulers package, matching the interstitial controller and the banner code.

The ki import needs care. Elsewhere, in AdsManager, ki.a_2.a() maps to AndroidSchedulers, so here ki.Schedulers becomes AndroidSchedulers rather than the core RxJava Schedulers. The controller body probably still refers to the name Schedulers, and that still needs a look and a rename to match. The subject and disposable types should map one to one.

A compile check is the main test. Beyond that, a test should confirm that rewarded-ad results are still delivered on the main thread after the scheduler swap, and that the CompositeDisposable is cleared the same way as before.